In the forward converter model, the two fields that hold the input power at each end of the input voltage range have names that suggest summed currents, and nothing says which field belongs to which voltage. Readers of the schematic-label code have to trace the stage calls to learn that one value is input power at minimum Vin and the other at maximum Vin, and that dividing by vinMin or vinMax gives the input current. The fields should be named for what they hold and which stage they come from. The displayed values must stay exactly the same.

Today the converter keeps two fields, iinSum and iinSum2. Both are reset to zero with the other results. The calculation then runs computeStage once for vinMax and once for vinMin and copies inputPower into the fields. iinSum2 gets the value after the vinMax stage and iinSum the value after the vinMin stage. Despite the "Iin" and "Sum" in the names, neither field holds a current and neither is a sum. Each holds the input power of one stage. The label code confirms this. "Pi" prints both fields directly as watts, and "Ii" divides iinSum by vinMin and iinSum2 by vinMax to get amperes, which only makes sense if the fields are powers.

The problem is readability and the risk of mistakes. The trailing "2" carries the only hint of which stage a field belongs to, and it is easy to pair a field with the wrong voltage when dividing. I rename them inputPowerAtVinMin and inputPowerAtVinMax. That matches the naming already used nearby, such as rippleAtVinMin, rippleAtVinMax and ripplePercentAtVinMax. I considered storing input currents directly instead, but the "Pi" label still needs the powers, and the existing comment already explains that current is power divided by the same stage's voltage. Keeping powers and renaming them is the smallest change that makes the intent clear.

Each field has to change in five places: the declaration, the reset, the two assignments after each computeStage call, and the "Ii" and "Pi" labels. The order of the stages stays as it is, with vinMax first and then vinMin. Each assignment stays right after its own stage, before updateMaxima. The arithmetic is unchanged, including the divisions by vinMin and vinMax, so the output is identical. The fields are private, so outside code probably does not refer to them. A project-wide search for the old names is still worth doing to catch any leftovers.

A test should check that the "Pi" label shows the vinMin stage power followed by the vinMax stage power. It should also check that the "Ii" label equals each of those powers divided by its own voltage. Comparing against the output from before the rename, for the same inputs, should give identical strings.